When WeChat Pay finishes a payment, or WeChat grants a login/bind code, the answer never reaches the app in a way the tests can vouch for. The membership, pay-to-publish and account-binding tests skip WeChat and post the result event straight onto the event bus. So nothing checks that WeChat can actually open the app's entry screens, which it finds by fixed class names, or that a paid, cancelled or auth answer is turned into the right event. The tests should deliver WeChat's answer the way WeChat does and check what the app does with it.

Right now the membership test fakes WeChat's reply. For a failure it posts `new WxPaySuccEvent("wx_pay_vip", -1)`. For success it posts the same event with 0. The account-security test works the same way: it posts a `StringHolder("wx-auth-code")` directly. Everything downstream, meaning the membership screen and the binding screen, is exercised. The hop from WeChat into the app is never exercised. If the entry activity were missing, misnamed, not exported, or mapped the response wrongly, these tests would still pass.

I want a single helper that plays WeChat. It builds a real SDK response (`BaseResp`) and serialises it with `resp.toBundle`. It adds the token extra that the SDK's receiving side expects. Then it sends the bundle through `MMessageActV2.send` with our package and the entry class as the target. Robolectric records the started activity. I loop over `getNextStartedActivity` until I reach the one whose component is the entry class, because the send may not be the only start in the queue. I also assert that the intent resolves through the package manager to an exported activity, since WeChat lives in another process and cannot start it otherwise. Then I launch the activity with that intent and assert it is finishing, because the entry screen should only hand the answer on. A second helper, `payAnswer`, builds a `PayResp` whose `extData` carries the order's pay type. That is how the real pay entry is meant to tell the waiting screen which order this is.

I considered two simpler options. One is to keep posting events. The other is to call `onResp` on a new instance. Both skip the part I actually doubt: the SDK parsing the intent and our manifest entry. Going through the SDK's own channel keeps the test honest and costs little.

This changes what the cancel case means. The pay entry only posts a `WxPaySuccEvent` when the type is pay and `errCode` is `ERR_OK`. A cancel posts nothing, so the membership screen hears nothing. When the user comes back (pause/resume), it probably asks again whether the order was paid, as it did earlier in the test where "Yes" led to "The order is not paid". So after sending `ERR_USER_CANCEL`, the test has to resume the controller and answer "No". After that it can still check that the shown popup stays the same across another pause/resume. The success case now sends `ERR_OK` for `wx_pay_vip` and still expects "Membership opened" and the order used. The server's order state stays the deciding factor.

Other pieces have to move with this. Both entry activities have to exist in the `wxapi` package, and they probably need exported manifest entries, which the resolve assertion will catch. The `WxPaySuccEvent` import leaves this test. The helpers are static and package-visible so that the account-security test can send a `SendAuth.Resp` to the auth entry. The radio publish test can also send a `wx_pay_radio_purchase` answer against an unpaid order. The account-security `install` helper probably needs to be widened as well.

The tests should pin down a few things: the entry screen is reachable and exported, it finishes right away, a successful pay answer reaches the right screen under its pay type, a cancel produces no event, and an auth answer delivers its code to the bind flow.